The notifications dashboard screen in the settings module has fallen behind the shared UI and base-fragment code it builds on, and it no longer compiles against them. The layout binding it uses, the UI-state handling helper, the coroutine-launch helper and the offline-retry callback all have different shapes now. Sibling settings screens are being brought in line with the same APIs. This screen needs to build again and keep its current behaviour: it loads default settings when the list is empty, hides the list while there is nothing to show, saves on leaving, and closes on offline retry.

Today NotificationsDashboardFragment inflates FragmentDashboardBinding and toggles binding.rootContainer between VISIBLE and GONE depending on whether adapter.settings is empty. It starts work by passing continuation objects built as SaveSettingsContinuation(viewModel, null) and GetDefaultSettingsContinuation(viewModel, null) to viewModel.launchWithLiveData, together with viewModel.mutableSaveResult or viewModel.mutableSettings. It observes settings and saveResult through handleUiState with an onError function reference. It overrides onOfflineModeRetry with a non-null String parameter and assigns themeModel as a property on the binding.

None of those call sites matches the current shared code. The sibling fragments are moving to handleUiState(…, onErrorState = …) and to launchWithLiveData taking a lambda, so I will follow the same pattern. My plan is to switch the binding to ListBinding, whose list holder is exposed as container. I will wrap each continuation in a lambda that builds it with just the view model and invokes it. I will pass viewModel.saveResult and viewModel.settings as the targets, so the exposed LiveData is used and not the mutable backing fields. I will widen onOfflineModeRetry to take String?, and call setThemeModel(theme) where the property assignment no longer fits.

For the error callback I am using a lambda, { showErrorMessage(it) }, in place of the function reference ::showErrorMessage. The other screens do pass references, but the parameter type of onErrorState may not match showErrorMessage's signature exactly, and a lambda lets Kotlin adapt the argument where a reference would fail to resolve. I will also keep passing both inflater and container to inflate. That matches how the other fragments now call it, though the attach behaviour of that overload is worth a look to make sure the root is not attached twice.

On edge cases, the offline-retry message may now be null. This override ignores the message and only disables onBackPressedCallback before popping back, so null is harmless. The empty-list guard before loading defaults stays in place, so a returning view with settings already in the adapter does not refetch. updateEmptyState still runs afterwards. The save observer still disables the back callback on success, so leaving the screen does not start a second save. I also need to confirm that the continuations still have a one-argument constructor and can be invoked, and that settings and saveResult are types launchWithLiveData will accept as targets.

A test should check these things. The list container is GONE before any settings arrive and VISIBLE once the settings observer delivers a non-empty list. Default settings are requested only when the adapter is empty. A successful save disables the back-press callback. An error state on either LiveData reaches showErrorMessage. onOfflineModeRetry with a null message still pops the back stack or finishes. The theme should also be bound on the view after onViewCreated.